The AchievementResult constructor uses terse local names: achievementTmp for the parsed server list, sc for each server entry, and a for the resolved registry achievement. They make the mapping loop harder to read and review than it should be. Rename them to descriptive names, with no change in behaviour.

The constructor parses either "guild_achievements" or "player_achievements" from the result into a list of ServerAchievement, depending on guildAchievements. It then walks that list and looks up each achievementId in the component registry. Every hit is wrapped in a MarkupEscaper together with its server entry, and ids the registry does not know are skipped, so order is kept but the list can come out shorter. The logic is fine. The problem is naming: "Tmp", "sc" and "a" say nothing about whether a value is the server-side record or the client-side Achievement, and that distinction is exactly what the loop is about.

I am renaming the list to serverAchievements, the loop variable to serverAchievement, and the looked-up value to achievement. The field is still called achievements, but the new local achievement has a different name, so it does not shadow it. All of these are locals, so nothing outside this constructor needs to change. Behaviour stays identical, including the null check and the existing comment. Any existing test that checks that unknown ids are dropped and order is kept should pass untouched.